ProductInfo and EarnAndBurnedPoints are moving to generated Parcelable implementations, but this hand-written creator still reaches for their companion CREATOR. That reference no longer resolves from Kotlin source, so the file stops compiling. Several other hand-written creators have the same problem with Tip, DeliveryAddress, SearchViewState, ParentContactDetails and AnimationBooking. Those creators need to keep reading these nested objects inline, with no class name in front and the same byte layout as before, so that existing parcels and saved state still restore correctly.

In SwitchingParcelCreator, the branches for types 5 and 6 start by reading a ProductInfo inline through ProductInfo.CREATOR. The comment there says no class name comes before it. The Loaded branch reads a presence int and, only when it is nonzero, reads an inline EarnAndBurnedPoints through EarnAndBurnedPoints.CREATOR. Once these classes use Parcelize, probably across the project, the creator is produced at compile time and Kotlin code can no longer refer to it as a companion member. The explicit CREATOR references are what break.

I could switch to readParcelable, but that would expect a class name in the stream and change the wire format these comments describe. I could also keep a hand-written companion CREATOR, but that defeats the point of generating the implementation. Calling parcelableCreator<ProductInfo>() and parcelableCreator<EarnAndBurnedPoints>() gets hold of the same creator, and each call site otherwise stays as it is. The read order, the null check on the presence int, and the following fields like selectedChoices_size and fidelityErrorDisplay all stay the same. The file needs the kotlinx.parcelize import.

Ingredient.CREATOR, used through ParcelLists.readIntoList in the type 6 branch, stays a direct reference. Ingredient probably keeps an explicit creator, but that still needs a look. The other hand-written creators, for Tip, DeliveryAddress, SearchViewState, ParentContactDetails and AnimationBooking, get the same treatment.

A test should write each affected type and read it back through this creator: type 5, type 6, and Loaded with EarnAndBurnedPoints both absent and present. It should check that the objects are equal and that the parcel position ends where writing ended. That confirms no class name or extra int crept into the layout.